Some wheel adapters name their item lookup b or itemAt rather than getItem, and their index lookup indexOf(T) rather than indexOfItem or a(Object). The wheel interface should accept these names too, so such adapters compile and every lookup name reaches the one they implement.

Right now WheelAdapter leaves getItem(int) abstract. The count and index lookups are default methods that call one another: getItemCount calls getItemsCount, and indexOfItem and a(Object) call each other, so an implementation overrides whichever name it uses. An adapter that only provides b(int) or itemAt(int) still has to implement getItem, and one that only provides a typed indexOf(T) is never reached. I will use the same approach for both: turn getItem into a default in a cycle getItem → b → itemAt → getItem, and insert indexOf(T) into the index cycle so that a(Object) casts its argument to T and calls indexOf, which calls indexOfItem. The cast is unchecked, so I suppress the warning. Because of erasure it does not fail at that point.

The main edge case comes with the cycle itself. An adapter that overrides no name in a group recurses until the stack overflows, and the compiler no longer catches this for getItem. The class comment needs to describe the three groups. Tests should check that an adapter overriding only b, or only itemAt, answers getItem correctly, and that one overriding only indexOf answers both indexOfItem and a(Object). Existing adapters that override getItem or a(Object) should probably be checked to see that they still work.